When I switch course-type tabs on the online course list while a page is still loading, the old request's results can come back late and show up under the newly selected tab. The list also keeps showing the previous tab's items until the new data arrives. Each tab should show only its own courses, and switching should clear the list right away.

Right now, onTabSelected clears courseItems and then sets up a new typeId before loading again. The adapter is never told the list was emptied, so the RecyclerView keeps drawing stale rows. Worse, loadCourses enqueues a Retrofit call whose onResponse unconditionally stops the refresh spinner and handles the result. A response for the previous type that lands after the switch is therefore treated as belonging to the current tab. I'll keep a counter, tabGeneration, that onTabSelected bumps. loadCourses captures its value in a final local before enqueueing, and onResponse returns early when the captured value no longer matches. I prefer this to cancelling the Call because commonRequest is recreated on each load and earlier Call objects aren't tracked. A stale callback that returns early also leaves the spinner alone, which is correct because the new tab's load owns it.

onFailure probably needs the same check, since a stale failure could still stop the new tab's spinner or show an error. That needs a look. I'll also call notifyDataSetChanged right after clearing in onTabSelected so the old rows disappear immediately. A test should switch tabs, deliver the old response afterward, and confirm courseItems holds only the new type's data and the spinner state is unchanged.